The item-decoration factories, starting with VideoBucketModule_ProvideItemDecorationFactory, declare their binding with the unclear type name RecyclerView.h and not the real RecyclerView.ItemDecoration. Readers can't tell what is bound, and the signatures don't match what the modules actually supply. They should name the proper decoration type.

VideoBucketModule_ProvideItemDecorationFactory implements Factory<RecyclerView.h>. Its get(), its static create(), and its provideItemDecoration() all use that same opaque nested name. provideItemDecoration() resolves provider.get() for the VideoBucketActivity, passes it to the module, and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the fixed message. Nothing is cached, so every get() calls the module again. None of that behaviour needs to change. Only the declared type is wrong, and it should read RecyclerView.ItemDecoration in all four places.

I could alias RecyclerView.h or leave it alone. Both would keep the confusion spread across ZipList, VideoList, ApkList, AudioList, FileManager, ImageBucket and other factories. So I rename it consistently in all of them, and in the javadoc where it mentions RecyclerView.h. VideoBucketModule.provideItemDecoration probably needs a look, to confirm it returns an ItemDecoration or a subtype such as GridSpacingItemDecoration. Any injection sites typed as RecyclerView.h need the same check. A test should confirm the factory compiles against Factory<RecyclerView.ItemDecoration>, calls the module on each get() without caching, and still throws on null.